Switching the app's API domain with the domain switcher also moves crash-log uploads. They leave Qiniu and go to the API host instead. Crash logs should keep going to Qiniu's default upload zone unless a separate upload destination is set. A test setup also needs to be able to point uploads at a stub server on its own.

Today uploadZone() and uploadUsesHttps() in UploadCrashLogFilesService both read ServerConfig's base URL. That URL is the API server's base, and the domain switcher writes it. So as soon as someone points the API at a staging domain, the Qiniu form upload is sent to that domain, and the API server is not a Qiniu upload endpoint. The API domain and the upload host are separate concerns that happen to share one setting. I'll give ServerConfig its own upload host. It defaults to empty, and empty means zone0 over https. Both methods read that field, and they keep the same rules: strip the leading http:// or https:// for FixedZone, and use https unless the value starts with http://. I won't try to guess an upload host from the base URL, because any base URL would still redirect uploads.

Other parts have to follow. ConfigStore.clear() keeps the base URL on logout as a device setting, so it should keep the upload host too. The stub-backend test helper now has to set the upload host as well as the base URL, so the existing upload test still reaches the stub. A new test should set only a base URL and check that uploadZone() returns the same object as FixedZone.zone0.